The player event listener in the ExoPlayer backend is wired to internal, unclearly named player types and callbacks. It hand-computes the buffered position from the player's internal state and casts each callback to a specific concrete listener class so it can reach into the player core. This makes it fragile and hard to read, and it ties the backend to one service implementation. I want the listener to speak ExoPlayer's public listener API and report events through the music player's own callback interfaces, keeping the same error codes, stall, prepare, completion, repeat and seek behaviour.

Right now `PlayerEventListener` implements `u0_2.b_2` and overrides methods named `A`, `D` and `p`, with magic numbers for reasons and states. Each handler reads a `PlayerCallbacks.*` field from `ExoMediaPlayer`, then casts it to a concrete class such as `ErrorListener`, `BufferingListener` or `PlayWhenReadyListener`, and the error and buffering handlers use that cast to get at a `SnowPlayerCore`. On error it calls `notifyError` with a message from `ErrorCodeMapper`. On loading changes it walks the timeline and period fields itself to work out a buffered position, writes a clamped value into the core's state, and passes the unclamped value to the state listener. The casts only hold because of what the setters accept, and the buffered-position code copies player internals we have no business depending on.

The cause is the listener's contract. Because the backend never implements a public interface, every handler has to know the concrete receiver. `ExoMediaPlayer` is moving to implement `MusicPlayer`, and its callback fields become `OnPreparedListener`, `OnStalledListener`, `OnBufferingUpdateListener`, `OnErrorListener`, `OnRepeatListener` and `OnSeekCompleteListener`. So this class should implement `Player.Listener`, call those interfaces directly with `player` as the source, and use `ExoPlayer.getBufferedPosition()` instead of recomputing it. I could keep the casts and only rename types, but then the backend would still reach into the service core, which is the coupling I want gone.

Mapping details matter. `onPlayerError` now receives a `PlaybackException`. Only an `ExoPlaybackException` carries `type`, so anything else gets -1 and falls through to `ErrorCode.UNKNOWN_ERROR`. The existing mapping stays: source becomes `DATA_LOAD_FAILED`, renderer becomes `PLAYER_ERROR`, remote becomes `NETWORK_ERROR`, and anything else is unknown. The listener no longer builds a message. Whatever implements `OnErrorListener` has to do that, and the service side still needs a look. The released flag is still set under the `player` lock before any callback runs, so a `prepare()` from inside the error callback stays a no-op. The comment should name `isInvalid()`.

The media item transition handler fires only for `MEDIA_ITEM_TRANSITION_REASON_REPEAT`, which is probably the constant for the old literal 0. The position discontinuity handler fires only for `DISCONTINUITY_REASON_SEEK`, probably the old 1. Its parameter order changes to old position, new position, reason. The playback state cases use `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The stall logic keeps its shape. No stall is reported before the first ready state. On the first ready after a prepare request, `onPrepared` fires, and if buffering is still set, the listener sees `onStalled(true)` and then `onStalled(false)`.

One behaviour moves on purpose. The buffered progress is still narrowed from long to int, but a negative value now reaches the callback as zero instead of only the stored state being clamped. Storing that state becomes the callback owner's job. I pass `false` as the third argument of `onBufferingUpdate`. I should confirm what that flag means in `MusicPlayer` before relying on it. Alongside this, `ExoMediaPlayer` changes its field types and implements `MusicPlayer`, and `MyPlayerService` overrides `onCreateMusicPlayer` to return `ExoMediaPlayer`.

Tests should cover several points. Each exception type maps to the right `ErrorCode`. A plain `PlaybackException` gives unknown. `released` is true before `onError` runs. A negative buffered position is reported as zero. Stall callbacks do not fire before the first ready state, and they fire true then false when prepare completes while buffering. Repeat and seek are the only reasons that trigger `onRepeat` and `onSeekComplete`. `onCompletion` fires on the ended state. Every handler must do nothing when its callback is null.